The A/B test mock dialog relies on a dialog base class from a generic widget package and on a keyboard helper whose method name, `g`, says nothing. Both have been moved or renamed elsewhere in the project, so this dialog no longer builds. It should build against the current base class and use the clearly named hide-keyboard call, with no change in behavior.

Right now `ABTestMockDialog` extends `BaseDialog`, which it imports from `lib.base.widget.dialog.frame`. When a user picks a normal row (type 1), the adapter finds the view at the last position through the layout manager. If that view carries the integer tag 2, it is the custom-value row, so the adapter clears focus on its `R.id.value` EditText and calls `KeyboardUtil.g` on it. The base class now lives in `app.dialog.builder`, and the keyboard helper exposes `hideKeyboard`. I need to point the import at the new package and call `hideKeyboard(view1)`. The comment above the lookup also names `g`, so I'll reword it to say that the keyboard is hidden.

The existing null checks stay exactly as they are. The view is null when the last row is scrolled off screen, and the EditText may be missing. The new base class should probably still take the `MockCandidateVo` type parameter, and I still need to confirm that its signature matches the overrides here. For testing, I should check that choosing a normal row while the custom field has focus clears that focus and dismisses the keyboard, and that nothing crashes when the custom row is off screen.